The home screen's view binding class does not line up with the ButterKnife API the app builds against. It overrides and calls short, unclear method names where the library's `Unbinder`, `Utils` and `DebouncingOnClickListener` probably expect `unbind()`, `castView`, `findRequiredViewAsType` and `doClick`.

As a result, the home screen cannot be built or bound. Its buttons (lyrical, creation, share, all apps, rate, try again) cannot reach `onViewClicked`, and the planned Robolectric tests of the home screen cannot launch the activity.

The binding should compile and behave as a normal ButterKnife binding. Field names, ids and error descriptions should stay unchanged.

GharActivity_ViewBinding already mixes two naming schemes. Each clickable view is looked up with `Utils.findRequiredView`, which is a real library name. The same view is then cast with `Utils.a`. The views that are never clicked (`llInfo`, `txtName`, `llNoInt`) are fetched with `Utils.c`. Each `DebouncingOnClickListener` overrides a method named `a`, and the class implements `Unbinder` through a public `a()`. The class Javadoc also says `a()` releases the bindings. These names are unclear, and they probably do not match the library. If `Unbinder` declares `unbind()` and `DebouncingOnClickListener` declares `doClick(View)`, this class fails to compile. Binding `GharActivity` then fails with it.

The fix is to use the library's own names throughout. `Utils.a(view, id, desc, cls)` becomes `Utils.castView`, and `Utils.c(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. The listener override becomes `doClick`, and the unbinder method becomes `unbind()`. I could add `a`/`c` shims to a local `Utils`, or keep `a()` beside `unbind()`. Neither helps: the overrides must still match the abstract methods, and shims would leave two vocabularies to maintain. The call shapes already line up one-for-one. Each call keeps the same argument order, the same ids and the same description strings, so only the method name changes.

Several things must stay exactly as they are. The description strings of `findRequiredView` are part of the failure message when an id is missing, naming "field 'llLyrical' and method 'onViewClicked'" and so on. The local `view` is still reused: it is assigned, stored in the matching `...View` field and given its listener before the next id overwrites it. Views without a click handler still keep no stored reference. In `unbind()`, the null check on `target` still throws "Bindings already cleared." on a second call, so only the method's name changes there. I also update the Javadoc so it names `unbind()`.

The same mismatch appears in the sibling binding classes, so they need the same treatment. `GaruActivity_ViewBinding` uses `Utils.c` and `Utils.a` in the same way. `Demoactivity_ViewBinding` goes through a `c_2` helper and an anonymous `butterknife.b.b_2` listener, and it needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I should search the project for any remaining `Utils.a(`, `Utils.c(`, `public void a()` in an `Unbinder`, or `a(View` overrides in listeners. Any one of these left behind keeps the build broken. The code that creates and releases the binder probably also needs a look, to make sure it calls `unbind()`.

For tests, the main one is that `Robolectric.buildActivity(GharActivity.class).setup()` succeeds. That proves every required view is found and cast to the declared type. The new HomeTest depends on exactly this, since its cases build the activity, the first one after granting storage permissions and creating the old temp file.

Beyond that, a test should click each of the six bound views and check that the activity reacts through `onViewClicked`. It should check that `llInfo`, `txtName` and `llNoInt` are non-null after binding. It should check that calling `unbind()` twice throws `IllegalStateException`. If the rest of `unbind()` clears the target's fields and detaches listeners, as it probably does, the test can assert those fields are null after the first call.